The VIP plans bottom sheet refers to its layout, strings, colours and drawable as bare numbers such as 2131952822, and sets view visibility with bare 0 and 8. Nobody can tell which text or colour a line shows without looking the number up. Any regeneration of resource IDs would also silently point the sheet at the wrong resource or crash it. Every one of these references should name its resource and visibility state explicitly, and the sheet should look and behave exactly as it does today. Several neighbouring payment and dialog classes need the same treatment.

The sheet fills the payment row in three states. It calls showPaymentUnavailable when the type is unknown, when the wallet balance is below zero, or when a credit card is not available. Otherwise it shows the wallet or credit-card details. onCreateView inflates the layout, and onViewCreated sets the confirm button label by isSubscribed and a default status text. Every resource in these paths is a literal integer, apart from the wallet icon, which comes from state.getCardIconRes. So is every setVisibility call: 0 for visible and 8 for gone. The logic is fine. The problem is that these numbers carry no meaning and are tied to one particular build of the resource table.

The fix is to replace each literal with its symbolic reference, R.string, R.color, R.drawable or R.layout, and to use View.VISIBLE and View.GONE for visibility. That means importing com.lanvoza.R. Another option is to keep the numbers and add comments, but that does nothing about IDs shifting when resources change, so it is only cosmetic. Named references fix both problems, and the compiler checks that each name exists.

The main risk is choosing the wrong name for a number, because the swap would still compile and the sheet would quietly show the wrong text. I cross-check against the other classes I am converting in the same pass. 2131100501 is the fail colour in StatusDialog, so the unavailable status becomes R.color.status_dialog_fail. 2131953674 is the credit-card label in BindVipStatusLambda, so it becomes R.string.payment_method_credit_card, and 2131952781 becomes R.string.payment_method_wallet. The rest map as follows: 2131952822 to payment_method_none_title, 2131953946 to payment_method_status_unavailable, 2131953947 to payment_method_status_available, 2131100552 to payment_hint_bullet, 2131231550 to ic_credit_card, and 2131493248 to vip_plans_bottom_sheet. For the button, 2131953567 becomes vip_plan_change_confirm when subscribed and 2131953905 becomes vip_plan_subscribe otherwise. I still need to confirm each of these against the generated R class before relying on them.

Some things stay exactly as they are. The wallet icon still comes from state.getCardIconRes, and the wallet value text still comes from getWalletBalanceText. The early returns still disable the confirm button before showing the unavailable row, and the ClickHandler kinds 0, 1 and 2 are unchanged. The `it.state = 3` on the bottom-sheet behaviour is a behaviour constant, not a resource ID, so it is outside this pass and stays as it is. The same conversion also has to happen in StatusDialog, BindVipStatusLambda, WalletOrderClickListener and the other payment classes. Those that do not already import R need that import added.

I need to watch the edge cases around visibility. In the unavailable state the warning icon must be VISIBLE and the card icon GONE. In both available states the card icon becomes VISIBLE again. Mixing up 0 and 8 here would hide the wrong icon. The wallet and credit-card branches still leave the warning icon alone, and I am keeping that as is.

A test should check each state of the payment row. With a negative wallet balance, an unavailable card, or an unknown type, the confirm button should be disabled, the warning icon visible, the card icon gone, and the status text showing the unavailable string in the fail colour. With a wallet or a card available, the title, the status text and its colour, and the icon should match the named resources. The confirm label should differ depending on isSubscribed.